The save callback in the book review dialog uses parameter names that no longer match what the values mean. The boolean reads as "convert" and the strings as a "final label" and a "suggested digest". The names should describe the values actually passed: the chosen category, the model digest, and whether the result is sent. That way readers and implementers of the listener are not misled.

In BookReview, Listener.onSaved is declared with the parameters input, finalLabel, suggestedDigest and convert. The inner save(boolean convert) method passes the trimmed text of the category field as the label and the model's digest field as the digest, then forwards the flag. Calling the flag "convert" is unclear: the dialog does not convert anything here, and the flag probably just decides whether the saved choice is sent on. "suggestedDigest" and "finalLabel" also say less than "digest" and "category", which name the fields the values come from. So I am renaming the interface parameters to category, digest and send, and renaming save's parameter to send.

This is a naming-only cleanup that fits the other renames in this round, so the signature's types and order stay as they are. The dismiss-then-onSaved ordering is unchanged. Parameter names in Java do not bind implementers, so existing listener implementations still compile. They may still be worth renaming for consistency. No behaviour changes, so existing tests should pass unchanged. There is nothing new to test.